The culture screen's text-to-speech is fragile. The read button can be tapped before the speech engine is ready, or when it never becomes ready, which probably ends in a crash or silence. After leaving the screen while it is reading, speech stops but the button comes back still looking like "stop". The engine is never released when the screen closes. The period range "1700 – 500 BCE" also shows a control character instead of a dash, both on screen and in the spoken text. The read button should act only when speech really works, reset cleanly, free the engine, and show a proper dash.

Right now `res` becomes 1 in `onActivityResult` as soon as the voice-data check passes, on the line just before `tts` is constructed. `onInit` is empty, so the result of engine initialisation is ignored. `res==1` therefore only means "a TextToSpeech object was requested". It does not mean "the engine is usable". The read handler does not look at `res` at all. It checks only that `text` is non-empty and `glob==0`. If the voice-data check fails, `tts` is probably still null and a tap on read probably fails. If the check passes but init fails or has not finished, `speak` goes to an engine that is not ready.

The fix is to make `res` mean what the stop calls on home, back and `onStop` already assume: the engine is ready. I will set `res=1` inside `onInit` only when `status == TextToSpeech.SUCCESS`, and stop setting it in `onActivityResult`. Then I will guard the `R.id.read` case with `if(res!=1) break;` so the button does nothing until speech works. I could check `tts != null` in the handler instead, but that still lets a tap through during the window between construction and a successful init, and it misses a failed init. Keying off `res` also keeps the existing stop calls correct without touching them. The field's doc comment has to change to match, because it currently says `res` is set only in `onActivityResult` together with `tts`.

In `onStop`, `tts.stop()` runs when `res==1`, but `glob` keeps whatever value the read toggle left it with. The button background is not reset either. My reading is that the read handler flips `glob` and swaps the button image while speaking. I still need to confirm that in the handler's body, but `glob==0` is the condition for starting to speak. After the user comes back, the screen would then show a stop icon for speech that is no longer playing. So `onStop` should also set `glob=0` and put `R.drawable.spk` back on `R.id.read`. That reset should happen whether or not `res` is 1, so it goes outside the conditional.

There is no `onDestroy`, so the engine is never shut down and probably holds its service binding after the activity is gone. I will add `onDestroy`, which calls `super` and then `tts.shutdown()` when `tts` is not null. The check is on `tts` rather than on `res`, because an engine that was created but failed to init should still be released.

The text problem is that `\u0096` is a C1 control code, not a dash. It should be `\u2013`, the en dash. The doc comment on `text` already warns that the displayed copy in `onCreate` is a separate literal, so I need to change both it and `text` the same way.

For testing, I would check several things. Tapping read before `onInit` runs, or after `onInit` reports an error, must not call `speak`. After a successful init, tapping read speaks. Pressing home while reading and then returning must leave `glob` at 0 and show the `spk` image. Destroying the activity must call `shutdown` exactly once when `tts` exists, and must not throw when it was never created. Finally, both the on-screen text and the spoken string should contain U+2013 and no U+0096.